When entering a height or weight in the profile wizard, typing a decimal point first (before any digit) crashes the screen. A lone "." should be treated as "no value yet" in every field (cm, feet, inches, kg, lbs) until digits follow. Separately, weight conversion should store a point-decimal value even when the device uses a comma-decimal locale.

In ProfileActivity, the afterTextChanged watchers for the cm, feet and inch fields check only that the text is non-empty before calling Double.parseDouble on it. A lone "." is non-empty but not parseable, so the watcher throws NumberFormatException as soon as the user types a point first. The helper conversions that the watchers feed into, such as the cm-to-feet/inch split, feetInchToCm, lbsToKg and kgToLbs, have the same gap. I'll guard each empty check in the activity with an extra test for exactly ".", so the range checks against 500 cm, 10 feet and 11.99 inches are skipped while the field waits for digits. In TLHelper I'll treat "." like empty: the conversions return "" and count as zero in feetInchToCm. Rejecting only the exact string "." keeps the fix narrow, where a try/catch around every parse would also swallow other bad input.

The weight formatting in TLHelper also needs Locale.US in String.format, because under a comma locale "%.2f" produces "68,04", which later fails to parse. Tests should cover several cases. Typing "." in the kg and lbs fields must not crash. With feet at 5, a "." in the inch field should leave the cm field at "152". A "." in the cm field should empty the feet field. Under Locale.GERMANY, 150 lbs should be stored as "68.04".